Every network request sets its retry policy with bare numbers, written as 1, 1f or 1.0f depending on the class. A reader cannot tell at a glance what they mean. The requests should state their retry settings in named, consistent terms, and how they behave should not change.

In this activity both requests call setRetryPolicy with a DefaultRetryPolicy built from 0, 1 and 1f. Only the comment above the first call explains that this means a 0 ms initial timeout, one retry and a multiplier of 1. UpdateBalance, LoginActivity, RechargeActivity, MainActivity and UserActivity repeat the same literals in slightly different forms. I will replace the retry count and the multiplier with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the 0 timeout literal on purpose. UserActivity's comment says 0 reaches the connection as "no limit", and the library's default timeout would change that.

A shared project-level policy would centralize this further. The library constants already name the intent without adding anything new, so I use those. The main risk is that the two constants do not equal 1 and 1f in the Volley version this project uses. I still need to check that, because the "at most one retry" comment depends on it. A test should build a request and assert that its retry policy reports a current timeout of 0 and allows exactly one retry.